A user's subscriptions list comes back empty or wrong. Objects the user subscribed to through the subscription manager do not appear. The list should show the sysobjects the user actually subscribed to, matching how subscriptions are stored when they are created.

Today SubscriptionsQueryTemplate qualifies sysobjects by looking in dmi_registry for rows with event 'dm_subscription' and the user's id, then takes their registered_id. That is not where subscriptions live when SubscriptionManagerImpl creates them. It keeps each subscription as a dm_relation named 'dm_subscription', with the subscribed object as parent and the user as child. So the query looks in the wrong table, and objects the user subscribed to through that path never appear in the list. I could change the manager to write registry entries as well. But the relation is what the rest of the code probably reads and deletes, so the reading side should follow it.

I'll change the subquery to select parent_id from dm_relation, where relation_name is 'dm_subscription' and child_id is the formatted userId. I also need to update the class comment. One thing to check is that the value passed as userId is the same value the manager stores as child_id, whether that is the user's id or the user's name. A test should subscribe a user to an object and then expect that object, and only it, in the paged list.